The user database manager still serializes and parses user records through the copied JSON helper, `copy.google.json.JSON`, instead of the standard Gson library. The login presenters, the common-code interceptor and the tag utilities are moving off the same helper. The goal is for the whole codebase to use one JSON library. Each user's `info` blob in the `users` table must still be written and read back with the same field names, so stored records stay readable. The override of login-related columns on top of the parsed blob has to keep working as it does now.

Right now UserDbManager builds a fresh `JSON` object from `copy.google.json` wherever it needs serialization. That covers saving a login user, saving the server-time variant, updating the login type, and marking a user as realname-verified. Each of these writes `toJson` of the user model into the `info` column next to the individual columns. On the read side, `contentValue2UserInfor` parses `info` back into a `UserInfoModel` and then overwrites `last_login`, `login_time` and `login_type` (and probably more fields below that point) from the table columns. The other modules are switching to `com.google.gson.Gson`. If this class stays on the old helper, the project depends on two JSON implementations. It also makes it harder to remove the copied package later.

The simplest fix is to keep the call shape exactly as it is: `new Gson().toJson(...)` and `new Gson().fromJson(..., UserInfoModel.class)`. Both types have the same method names and signatures, so only the import and the constructor change. I could hoist a shared static `Gson` instance, and Gson is thread-safe. But the other files all construct it inline too, so I'll match them and keep this a mechanical swap rather than a refactor.

The edge cases are about compatibility with rows already on disk. Existing `info` strings were produced by the old helper. If that helper uses the same default field naming, Gson reads them unchanged. I still need to confirm that it doesn't apply custom naming, null handling or exclusion rules, and that `UserInfoModel` has no annotations tied to the old package. A null or empty `info` is another case to check: Gson returns null for null or empty input, so `model.last_login = ...` would throw. I should check how the old helper behaved there. The catch blocks in the writers call `UserInfoUtils.logExData`, but I need to look at how `contentValue2UserInfor`'s callers handle a thrown exception.

The wider migration also needs a look. The remaining files that import `copy.google.json.JSON` must be converted, and the Gson dependency has to be declared in the build for every module that uses it. A useful test saves a `UserInfoModel`, reads it back via `getUserByUid`, and checks field equality plus the column overrides. A second test loads a row whose `info` was written by the old helper and confirms it still parses.